The view-lookup code in the recycler adapter's view holder, and in several fragments and activities, still casts every result of findViewById to a concrete widget type, even though findViewById is generic and infers the type from the target. These redundant casts add noise and draw lint warnings. There is also an unused Iterator import in the adapter. The maintainer wants the casts and the dead import gone, leaving the code cleaner and the warnings quieter, with the behaviour of every screen exactly as before.

The view holder constructor in CommonRecycleViewAdapter looks up its fields with findViewById. That covers theCaseText, theCaseDesc, tag, project, context, btnDel, checkBoxToday and creation_date. For VIEW_TYPE_SCHED it also looks up monthDay, month and due_date; otherwise it looks up checkBoxDone. Every lookup carries an explicit cast such as (TextView) or (CheckBox). Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing. The java.util.Iterator import looks unused, and I want to confirm that before I drop it.

The fix is to remove the casts and leave each assignment otherwise unchanged. The same cleanup applies in CommonActionFragment, MainActivity, HomeScreenFragment and CaseEditorActivity. In some of those places, argument inference takes the place of assignment inference. Examples are the setBtnOnClick parameter, the toggleButtonsMap.put value and the inflate parent. That only compiles if the parameter type is specific enough. CaseEditorActivity's ViewGroup import becomes unused once its cast goes, so it should go too. For the toggle map, inference only yields ToggleButton if the map's value type is ToggleButton, so I need to check that declaration.

One edge case stands out. In the scheduled layout, monthDay is read from R.id.checkBoxDone into a TextView field. Without the cast, the generic return still fails at runtime if the view is not assignable to the field type, just as the explicit cast did. Optional views that are missing still come back null. There is nothing new to test here: the build passing, and the inbox, scheduled and home screens inflating and binding as before, is the check that matters.